The Hilt ViewModel modules for AbsensiViewModel and the other screen ViewModels register their bindings into plain, unqualified maps. Hilt's ViewModel factory probably cannot find them there, so screens fail to obtain their ViewModels. Every module needs to register where Hilt actually looks.

Right now AbsensiViewModel_HiltModules contributes two map entries keyed by LazyClassKey(AbsensiViewModel.class). One is a Binds/IntoMap binding of the ViewModel. The other is a Provides/IntoMap that returns true to mark the key as present. Neither carries a qualifier, so both land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. I expect Hilt's ViewModel factory to read the qualified maps instead, the ones under HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions are probably never consulted. That would explain ViewModel lookup failing at runtime, or unqualified maps being left dangling.

The fix is to qualify each entry. The Binds method gets HiltViewModelMap, the boolean Provides gets HiltViewModelMap.KeySet, and the import from dagger.hilt.android.internal.lifecycle comes in. I leave the keys and method bodies as they are. The same two annotations go onto every other *_HiltModules: Auth, Admin, Lapor, WorkOutput, EnterpriseHub, NativeDashboard and ProductivityHub. A test should confirm that each @HiltViewModel resolves through the Hilt factory in an activity or fragment.